The MainActivity test fires the circle tab's "release schedule" event with a bare literal, 99802. If the event's code ever changes, the test quietly stops checking the jump back to the trip tab. The test should refer to the event by its shared name so it stays in step with the app.

In MainActivityTest, the test posts an EventMessage through EventBusUtils with the hard-coded code 99802. It then waits for the shown fragment to be a TripFragment and asserts that the bottom nav has menu_message selected. Nothing ties 99802 to whatever code the production listener switches on. A reader can't tell what the number means without the comment, and a renumbering would leave the test posting an event nobody handles. I want the test to use the same constant the app uses, EventConst.CIRCLE_MAKING_RELEASE_JUMP. I still need to confirm that this constant exists in EventConst and equals 99802, and that MainActivity's handler matches on it.

This is a test-only edit. It needs the EventConst import and the swapped argument, while the "" message and null payload stay the same. The behaviour the test pins down doesn't change: posting the event switches to TripFragment and selects menu_message. Only the source of the code moves to the shared name. No production code needs touching.